The photo selection screen's banner animation relies on a custom no-op animator listener class from the project's own package. The platform's standard listener adapter does the same job, so the banner should use that, with the banner's behaviour at animation end unchanged.

In animateBanner, bannerText slides by yBy over 300 ms through animate().translationYBy, with an anonymous SimpleAnimatorListener that overrides onAnimationEnd(Animator). SimpleAnimatorListener is probably a plain empty implementation of Animator.AnimatorListener. That duplicates android.animation.AnimatorListenerAdapter, which the new fade code in the same package already uses. Swapping the base class and the import is enough. The override has the same signature and keeps its @Override, so its body, which probably applies the visibility argument, stays untouched. I prefer the platform adapter to keeping or extending the custom class, because it is maintained and already the convention elsewhere.

The adapter also implements the pause callbacks as no-ops, which does not matter here. I still need to check the project for other users of SimpleAnimatorListener before deciding whether that class can go, and to make sure none of them relies on behaviour it might add beyond empty defaults. A test should show the banner ending at its translated position with the requested visibility once the 300 ms animation finishes.